NativeAdManager still builds its ad loader against the old activity tracker in `base.app`, which exposes an application-context getter. Other code now goes through `app.base.context.ActivityTracker`. The native ad path should use that shared tracker and its context accessor so ads keep loading.

Right now NativeAdManager imports `base.app.ActivityTracker`. In `loadAd()` it passes `ActivityTracker.getAppContext()` as the context for `AdLoader.Builder`. The early return when `adLoader` is already set stays as it is. The rest of the codebase now uses `app.base.context.ActivityTracker`, and that class's context method is called `getContext()`. Other callers already use it, such as the remote config manager, the new sync and toast helpers, and SpUtils. If this manager keeps the old import, it ties native ads to a tracker everything else has moved away from. The simplest fix is to switch the import and change the single call. I won't wrap it in a helper or pass the context in as a parameter.

RewardAdManager has the same dependency. It needs the same swap, plus its StatsManager builder calls moved to the new names. I still need to check whether `getContext()` returns the application context or the current activity. A test should confirm that `loadAd()` builds the loader with the tracker's context, and that a second call returns early while `adLoader` is non-null.